The accessors on the coverage run and file interfaces have misleading names. The run's file count is called getRunCount, while getFileCount actually returns the number of merged recordings. On files, getTotalCount, getCoveredCount and getMethodCount return line, non-comment line and class counts. Callers, including the package report filter, keep misreading them. The names should say what each value is.

Today the package filter in PackageReport loops over ri.getRunCount() to walk the run's files. For each file it loops over fi.getMethodCount() to walk the classes, and that value really is the class count fed to getClassInfo. The wrapper RunInfo it returns answers getRunCount with the kept files and getFileCount with the wrapped run's value. That value is the recording count, not a file count. The logic is correct, but the names invert their meaning. I want CoverageData to name the run's counts getFileCount and getRecordingCount, and the file's counts getLineCount, getNcLineCount and getClassCount. That means updating CoverageDatabase, both FilteredRunInfo classes, FilteredFileInfo, CoverageModel, SourceCoverage, BaseReport's filter, and this package filter.

The danger is that getFileCount changes meaning rather than vanishing. Any caller I miss still compiles but silently gets files instead of recordings. So I have to audit every use of getFileCount, not just follow the compiler errors. In the package filter, the wrapper still reports the kept files as its file count and forwards the recording count and timestamp from the wrapped run. The tests should check the two counts separately. After recording twice, getRecordingCount should be 2. After saving one file, getFileCount should be 1.